Test helpers for navigating between screens and signing in sit in the mine module's test helper, although tests for the other modules use them too. These shared steps should be reached through the common test support, so each module's tests do not depend on another module's helper.

Today OrderDetailsActivityTest uses Mine.next to pick up the activity that a click launches, such as PayOrderActivity after paying or ReturnMoneyActivity after asking for a refund. Other test classes do the same thing, and many also sign in with Mine.loggedIn. So generic steps for following a started activity, resetting state and signing in all live in the mine module's helper. That helper then becomes a dependency of order and base-activity tests that have nothing to do with it. Shop, in testsupport, already holds the store, await and USER_ID, so it is the natural home. I am not copying the helpers into each module, because the navigation logic would then drift apart.

In this file I switch the two navigation calls to Shop.next. Mine.click, Mine.text and Mine.type stay as they are for now. Elsewhere, Mine.loggedIn becomes Shop.reset followed by Shop.signIn, and the Mine imports that are no longer used are dropped. Shop.next probably needs to behave exactly like Mine.next: it should return the newly started activity of the requested class, or fail. The existing assertions should pin this down, namely the "139.0元" paid amount and the refund bounds toast, which should still pass unchanged.